The per-database index granularity cache is shared across threads, but lookups and schema-change notifications mutate the same map in place. A concurrent reader can see a map being changed or cleared underneath it. Reads should always see a consistent snapshot, and invalidation on schema change or delete should not race with cache fills.

Right now the lookup path takes the map from _granularityMapRef, puts the computed set for dbName straight into it, and then calls set with that same object, so the reference never really changes. notifySchema and notifyDeleteSchema also fetch the shared map and call clear() on it. That means every thread is mutating one HashMap, which is probably a plain HashMap not built for concurrent writes, and readers iterating or looking up can hit a half-updated structure. The AtomicReference is doing nothing useful.

I'll treat the map as immutable once published. On a fill I copy the current map into a new HashMap, add the entry, and install it with compareAndSet against the map I started from. If a schema notification swapped in a fresh empty map meanwhile, the CAS fails and the stale entry is dropped; the value is still returned to the caller, and the next lookup recomputes. Invalidation just sets a brand-new empty map instead of clearing in place. Copy-on-write costs a copy per miss, which is fine for a small per-database map. A test should check that a notification during a fill leaves the cache empty afterward.